The toolbar view-holder class is called ToolbarBinding2, an unclear numbered name that reads like a leftover duplicate. Every screen that uses the shared toolbar refers to it by that name. Give it a plain, descriptive name so the code is easier to read and find.

Right now HiddenStoresActivity imports app.viewbinding.ToolbarBinding2 and calls its bind on the view with id toolbar. It then sets the title to settings_hidden_stores and wires btnBack to finish(). The class only holds the title TextView and the back button View, and exposes a few aliases. Nothing about it warrants the trailing "2", so it should just be ToolbarBinding. I'm renaming the class and its companion bind in place rather than adding a typealias or a second wrapper. A typealias would keep both names alive and leave the confusion in place.

This is a pure rename with no change in behaviour. Every reference has to move in the same step: the activities that bind the toolbar in onCreate (hidden stores, settings, legal, privacy, tracking consent, notifications, edit data, store signup) and the binding holders that declare a toolbar field of this type. I still need to check for any Java callers that use the @JvmStatic bind and for any leftover string references. The build compiling is the real check. A quick smoke test that the hidden-stores toolbar still shows its title and closes on back would confirm the wiring is intact.